Three things go wrong on the add food tendering info screen. If a pull-to-refresh request fails, the spinner keeps spinning and the list stays blocked to touches until some later request succeeds. When the supplier field is cleared or reset to "请选择", the full supplier list should come back in the dropdown without reloading anything. When one of several picture uploads fails, the picture grid never appears, even for the pictures that did upload. A failed request or upload should leave the screen usable and show whatever did succeed.

The refresh request's onError callback only calls hideLoading. mBIsRefresh is cleared and mSwRefresh is stopped only in onResponse, and the comment there says so: a failed refresh keeps list touches blocked until a later request succeeds. The fix is to do the same cleanup in onError, clearing mBIsRefresh and stopping the spinner if it is still running. I also want to reword the onResponse comment so it no longer describes onError as missing that cleanup.

The supplier text watcher calls initSupplier whenever the text is empty or equals "请选择". Going by its name, initSupplier probably runs the whole supplier setup again, maybe a network fetch, each time the user clears the field. That is more than the comment asks for, which is only that the dropdown shows the full list instead of the last filtered result. mSupplierList already holds that list, so I will set a fresh AutoTextAdapter on mActvSupplier built from it, with the same dropdown layout. One edge case: if mSupplierList has not loaded yet, the dropdown is simply empty, which seems acceptable. I still need to check what initSupplier does beyond building the adapter and confirm none of it has to run again.

For pictures, the grid is rebuilt only when requestCode is REQUEST_CODE_PIC and mPicPathList.size() equals mIPicNum, which I read as the expected number of stored URLs. A failed upload never adds a URL, and it never lowers the expected count either. So after any failure the two numbers can never match and the grid is never built. The fix is to lower mIPicNum by one on each failed picture upload. There are two places this happens: onError, and the branch in onResponse where the server reports a failure. In onResponse the existing size check already runs after that branch, so decrementing is enough there. In onError nothing else checks, so I add the same comparison and rebuild the grid if it now matches. Other request codes keep their current behaviour.

Since the grid is then built from two places, I will move the construction into one helper, showPicGrid. It creates the CommonPicAdapter, sets the five-column GridLayoutManager, attaches the adapter and registers the delete listener. It replaces the inline block in onResponse and is also called from onError. That keeps the two paths identical. If every upload in a batch fails, mIPicNum drops back to the list size and the grid is rebuilt from the entries already there, which is the behaviour I want.

Tests should cover four cases. After a failed refresh, mBIsRefresh is false and the refresh spinner is stopped. Clearing the supplier text shows the full mSupplierList without calling initSupplier. A batch where one picture upload fails, through either onError or a failure response, still shows the grid with the successful pictures. Deleting a picture from that grid still removes the item.